MailControl reaches the main page through its parent by first casting the parent to a concrete pane type, and the casts are not consistent: the send handler uses IPurchasePane, while validation uses UIParent. That ties a generic mail dialog to one screen and adds noise. Notifications should reach mainPage through the parent's own type, so MailControl works from any parent pane.

Today, when the mail sends or fails, MailControl calls showNotification on ((IPurchasePane)parent).mainPage. The field checks for body, recipient and subject go through ((UIParent)parent).mainPage. The same parent gets cast two different ways, which suggests neither cast is really needed. If mainPage is reachable from the declared type of parent, as parent.dialog already is without a cast, the IPurchasePane cast adds nothing. It can also fail with a ClassCastException if MailControl is ever opened from a pane that is not an IPurchasePane. I'll confirm that the declared type of parent exposes mainPage before dropping the casts.

I'm removing the casts and calling parent.mainPage directly at all five notification sites. I'm doing this rather than widening the cast to a common interface, since a cast would still be there. The message text, notification types and owner arguments stay the same, and dialog closing stays the same. The same redundant-cast cleanup belongs in NewRequestPane (TransferPane casts), NewRequestPaneB2B (TransferPaneB2B casts plus a Store cast) and Income (IncomePane casts). A test should open MailControl from a parent that is not an IPurchasePane and check that the validation errors and send notifications still appear.